The data pack purchase flow no longer builds: its warning and error screen bundles are created with argument names the bundle builders do not accept. It should compile again and keep showing the same contact-support, secondary-action and warning screens as before.

In BuyDataPackViewData, three redirections pass named arguments the bundle builders do not declare. The contact-support warning passes toSupportText. The error screen passes actionName2, navigation2Icon and navigation2. The last warning passes hasToolbar = true. Kotlin rejects unknown named arguments, so the file fails to compile. Other call sites of ErrorFragment.prepareBundle are moving to one vocabulary: subTitle, iconWarning, buttonName, buttonNavigateId, actionName1, actionIconId1, navigateId1. I'd rather match that than add alias parameters to the builders, which would keep two names for one thing.

In the error screen call, title, subTitle, iconId and the local actionName1 stay positional, and the secondary action moves to the named actionName1, actionIconId1 and navigateId1. I need to confirm the fourth positional argument binds to the primary button and that nothing is bound twice. Without hasToolbar, the warning uses whatever toolbar default the builder has, which still needs a look. A test should check that the bundles carry the contact button text and the secondary action's name, icon and destination.